The power settings screen has two thread problems. When the device parameters load, the sleep-start and auto-shutdown rows and their picker indices are written from the background thread while the list and the pickers may be reading them on the UI thread. Only the power-save switch is updated on the UI thread. Also, when saving the power settings throws, the error is only logged and the user gets no sign that the save failed. All row and picker state should change on the UI thread together with the refresh, and a failed save should be reported.

Today GetPowerParam starts its worker from onCreate before the adapter exists. When mPowerParamObj comes back, the worker looks up the sleep-start and auto-shutdown labels, using the device values directly as list positions. It writes them into valuesList[1] and valuesList[2] and sets sleepStartIndex and autoShutdownIndex, all on the worker thread. Only valuesList[0], the savePower switch, is written inside runOnUiThread, just before mListAdapter.notifyDataSetChanged(). The comment claims that binding a row never sees a change, but that holds only for the switch row. The other two rows, and the indices the pickers use to preselect an entry, can change under a bind or under a dialog that is opening.

My fix is to do the array lookups on the worker into final locals and then move every write into the existing UI runnable, next to the refresh. I keep the lookups on the worker on purpose. If a device value is past the end of sleepStartList or autoShutdownList, the index throws there, before any row has changed, and the existing catch leaves the defaults in place. If I moved the lookup into the runnable, that exception would be thrown on the UI thread, outside the worker's try. I can still read the indices from mPowerParamObj inside the runnable, because the same object was just used for the lookups. I update the comments in both places so they describe rows and indices, not just the switch.

The save path's catch only calls printStackTrace, so a thrown exception leaves the user with nothing. I post a toast to the UI thread built from Msg_Fail_to_SetPowerInfo plus the exception message. This matches the catch blocks going into the sound, ink, print, network and system settings screens. No loading dialog is involved here, so there is nothing to close. The catch parameter is never reassigned, so the runnable can capture it.

A test should feed an in-range parameter object and check that all three rows and both indices change only when the UI runnable runs. It should feed an out-of-range sleep or shutdown value and check that no row or index changes. It should also make the save call throw and check that the failure toast appears.